The settings screen code is hard to follow because names don't match what they hold. The lazily created dialogs in SettingFragment have names like "picker", "status", "intake" and "detail" that have nothing to do with the export, weight, water-goal and water-intake dialogs they contain. Comments exist only to explain this. Two callback classes are also misleading: one that handles an export type selection is named as if it reacted to intake changes. Another that opens the weight dialog is named after a denied permission. The permission check compares against a bare 0. I want names that say what they are, with no change in behaviour.

Today SettingFragment has four public `Lazy` fields. `pickerDialog` builds an `ExportDialog`, `statusDialog` a `WeightDialog`, `intakeDialog` a `WaterGoalDialog` and `detailDialog` a `WaterIntakeDialog`. Each is built through a local factory class named after the wrong field, for example `PickerDialogFactory`. A comment before each assignment says which dialog the field really holds. `checkStoragePermission` compares `ContextCompat.checkSelfPermission` against 0 and needs a comment to explain that 0 means granted. The export dialog's `onItemSelected` is set to `SettingIntakeChanged`, but that class only tracks an event and launches the CSV export. The weight path uses `SettingPermissionDenied`, which calls `showEditable(true)` on the weight dialog when it gets false. It has nothing to do with permissions.

The cause is only naming. The behaviour is fine, but every reader has to map field names to dialog types through the comments and the casts at each call site. That is how mistakes creep in, such as casting the wrong `getValue()` result.

I'll rename rather than add more comments, because the comments are the symptom. The fields become `exportDialog`, `weightDialog`, `waterGoalDialog` and `waterIntakeDialog`, and their factories follow. Once the names speak for themselves, the "holds the X" comments go away. The bare 0 becomes `PackageManager.PERMISSION_GRANTED`, which needs the import, and that comment goes too. `SettingIntakeChanged` becomes `ExportTypeSelected` and `SettingPermissionDenied` becomes `WeightDialogShow`, matching the existing `IntakeDialogShow` style. I'll keep the fields as public `Lazy` rather than hiding them behind typed getters. Other classes read them directly, and changing the access shape isn't the point here.

The fields are public and read from outside the fragment, so every reader must move together. `ClickHandler` and `ClickHandler2` chain `WeightDialog` and `WaterIntakeDialog` dismissal through `AppUtils.chainDialogDismiss`. `IntakeDialogShow` configures and shows the water-goal dialog; its local names also get cleaned up to `dialog`, `okButton` and `wheelView`. The two renamed callback classes need their imports and constructors updated. Inside those classes there is an unused local that just reads `SettingFragment.initialIndex`, and I'll drop it there. The export extension's parameter `item` and its result `file` are really an export type and a URI, so they become `exportType` and `csvUri`. I should still search the rest of the project, including layouts, reflection and any ProGuard keep rules, for the old names.

Edge cases are about keeping behaviour identical. Lazy creation must still happen on first `getValue()`, with the same `getHostContext()`. The export handler must still be set on the dialog in the same place, before any export click can show it. `isRequestingPermission` must still be set before `requestPermissions` runs with request code 1001. When permission isn't granted, the method must still return without showing the dialog. The weight callback must still open the editable dialog only on false. `IntakeDialogShow` must still ignore its boolean and fall back to 500 for `KEY_INTAKE`.

A test should pin down that the export click shows the export dialog when permission is granted. When it isn't, the test should check that a request with code 1001 goes out and nothing is shown. Selecting an export type should launch the export with that same int. The weight flow should call `showEditable(true)` only for false. The water-goal dialog should show with its OK button relabelled to the save string. A compile across all callers is the main guard that no old name is left behind.